The device-compatibility error mapper and its sibling lambda classes are built on an in-house LambdaBase/UnaryFunction pair with an apply method. They should use the standard Kotlin function interfaces instead, so they plug into Kotlin-typed callers and the shared reactive pipeline consistently.

Right now CompatibilityErrorMapper extends LambdaBase and implements UnaryFunction. Its apply method casts its argument to ErrorState and returns ErrorResults.withMessage with the app_device_compatibility_load_error string. Across the codebase the same kind of mapper is moving to Lambda plus kotlin.jvm.functions.Function1, and callers such as DeviceCompatibilityViewModel and LazyResultProvider now hold Function1 references. A mapper that keeps the in-house interface would no longer fit where a Function1 is expected. I could add an adapter around the old interface, but that keeps two parallel function hierarchies. Switching the class directly is simpler.

So I import Function1, change the superclass to Lambda, and rename apply to invoke. The body, the singleton INSTANCE and the constructor stay as they are. I still need to check that Lambda's constructor takes the arity the way LambdaBase did, and that any call site that still calls apply gets updated. A test should pass an ErrorState through invoke and confirm the result carries the compatibility load-error message. It should also check that input that is not an ErrorState still fails the cast.